After a purchase, the step that downloads the bought product reads `productForm` and `included` straight off the result of `StoreUtils.requestProductDetail`. That lookup can give back nothing, and the included list can also be missing. The download step should handle both cases cleanly instead of failing.

Right now this path calls `StoreUtils.requestProductDetail(false, productId.toLong(), "")` and dereferences the result directly. It reads `productDetail.productForm` to call `ProductFormEnum.isBookSet`. For a book set, it walks `productDetail.included` to fill an `ItemList` for `DownloadManager2.downloadProducts`. Callers and callees across the store code are moving to other signatures. So `requestProductDetail` probably returns a nullable detail now, and `included` may be nullable too. In that case the direct accesses either don't compile or fail at runtime when the lookup comes back empty.

I'll switch these reads to safe calls: `productDetail?.productForm` goes into `isBookSet`, and `productDetail?.included?.forEach` fills the list. This keeps the existing book-set/else structure instead of adding a separate early return. I still need to confirm two things. First, that `isBookSet` accepts a null form and what it returns for it, since that decides whether a missing detail falls to the else branch. Second, whether `downloadProducts` copes with an empty list when a book set has no included items.

Tests should cover three cases: a null detail, a book set whose `included` is null, and a normal book set that still queues every included id.